When someone starts an app update, is sent to the system screen to allow installs from this app, and then comes back, the update should go on from where it stopped. Today that return step expects different kinds of values from the ones the update screen actually hands it, so the pending update cannot be picked up and the flow can fail. The update should resume once permission is granted.

In the kind-2 branch, `PhotoPickerCallbacks` handles the return from the install-permission request. Its constructor takes `extraState` as an `InstallState`. The body casts that field to `InstallState` and null-checks the incoming argument as an `InstallEvent`. It reads `urlState` as a `PendingUpdate`, clears the state, and only proceeds when that value is non-null and `canRequestPackageInstalls()` is true. The callers probably pass a remembered callback and keep an `UpdateResult` in `urlState`, and the callback probably receives a `PermissionRequest`. If so, every one of those casts fails at runtime.

I'll match the constructor parameter and the three casts to what callers supply. That means `RememberedCallback` for `extraState`, `PermissionRequest` for the argument and `UpdateResult` for the stored update. The other option is to convert at each call site, but that would only wrap types the screen already produces. I'll leave the clear-then-check order alone, so a null or missing update still does nothing and the state is still reset. The `getClass()` call stays as a null guard on the argument. Every place that constructs kind 2 still needs checking to confirm it passes these types.

A test should cover two cases:
- With a stored update and install permission granted, the install proceeds and `urlState` ends up null.
- With no stored update, `urlState` is still cleared and nothing is installed.